The creator's observeState, along with other auth-driven screens, still reaches the auth token flow through helpers with unclear names like hg.j_2.g, instead of the standard kotlinx.coroutines flow operators. This makes the switch-to-latest behaviour hard to read and maintain. It should read as ordinary coroutine flow code while behaving exactly as it does now.

observeState currently passes viewModel.authRepository.authStateFlow() and an ObserveBlock(viewModel, null) into hg.j_2.g. It collects the result with EffectCollector(viewModel, 2), and collection suspends until the flow completes or the scope is cancelled. In the other call sites, hg.j_2.g always takes a flow and a suspend block that returns a flow, and PageCountSuspend and PromptSubmitCoroutine are moving it to FlowKt.flatMapLatest. So I read it as flatMapLatest: each new auth value cancels the inner flow built for the previous token.

I'll call the kotlinx.coroutines extension directly on authStateFlow(). Since authStateFlow now returns a plain Flow, no wrapper conversion is needed. flatMapLatest is experimental, so I need the ExperimentalCoroutinesApi opt-in and imports for Flow and flatMapLatest. ObserveBlock probably doesn't declare a Kotlin suspend-function type that the compiler can see, so I'll cast it to suspend (Any?) -> Flow<Any?>, the same cast used in collectAnimationFlow. The collector stays the same. A test should check that a second token cancels the first inner flow and that EffectCollector still receives what the latest inner flow emits.